The protobuf-lite message classes, SessionRecording among them, call their base class through short, unclear names such as p(), b and v(). They should use the runtime's standard builder and list API, so the messages are readable and probably build against the protobuf-lite runtime.

In SessionRecording, the constructor seeds events_ and visitedURLs_ with v(). newBuilder() casts DEFAULT_INSTANCE.p() to a Builder. The Builder's addEvent calls p() and then writes through this.b. It is unclear what these names refer to. They are probably not the runtime's members: emptyProtobufList(), createBuilder(), copyOnWrite() and the builder's instance field. Where they don't resolve, the class won't compile, and where they do, nobody can tell what they do. I'm renaming each call to the standard member that does the same job, rather than adding local helpers. Helpers would only hide the mismatch.

The same pattern runs through LogMessage, RequestMessage and MetricMessage, including the MapFieldLite calls d(), i() and l(). Other message files probably need the same look. A test should check three things: newBuilder() returns a usable Builder, both lists start empty, and addEvent on a builder leaves DEFAULT_INSTANCE unchanged, which confirms copy-on-write.